The app still builds its 3D math on its own vector and quaternion types, and these sit apart from the Sceneform types that the scene nodes and renderables already use. The app should use Sceneform's Vector3 and Quaternion everywhere: in the frame border painter, the other painters, the sizers, the touch handling and the tests. Otherwise there are two parallel math types, and values passed to node APIs can disagree.

Right now FrameBorderPainter builds each overlay Node in a fixed way. It sets a local rotation from g() and assigns its c component to 1f. It attaches the renderable with p(). It then passes n() an app.math.Vector3 whose z offset is config.thickness times 0.005f. In the first two modes the overlay is given that rotation, and it then hangs from bottomPivot or topPivot. The last two modes skip the rotation and only offset the overlay. I want the whole codebase on com.google.ar.sceneform.math, so I will fully qualify the Vector3 here in the same way FramePainter, ImageDisplayTask and ScreenshotBackdropPainter will. In the quaternion apply blocks, c becomes the named field z. I am assuming c was the z component of the app's own type. The value still needs to be 1f on the same axis, so the intended rotation is unchanged.

Across the rest of the project the Java imports move to the Sceneform classes. The sizers, the renderers, the direction indicator and DeviceFrameRendererTest all need this. The touch listener's Quaternion.b becomes eulerAngles. I still need to check that the remaining app.math users are gone before I drop the package. A test should pin down two things. The overlay's local position should be (0, 0, thickness·0.005). Modes 0 and 1 should have a rotation whose z is 1, and the other modes should keep the default rotation.